The news list adapter and several live, fan and favorites adapters dim images in night mode through the separate ViewAlphaUtils helper. The project wants one shared way of setting view alpha, so night-mode dimming should go through the NineOldAndroids helper, with the same look as today.

In NewsListAdapter, the top image's alpha is set when the item is bound. When AppState.isNightMode is true, it gets 0.7f through ViewAlphaUtils.setViewAlpha and the night placeholder drawable is loaded. Otherwise it gets 1.0f and the day placeholder. The alpha is set again on every bind, so a recycled holder loses the other mode's alpha. I want to keep that behaviour and change only who applies it. NineOldAndroids' ViewHelper.setAlpha takes the same view and float, so each call can be swapped directly with the same values.

The helper has to change in every adapter at once, or some screens will still depend on the old one. That covers FanListAdapter, ZhiboListAdapter, MyFansAdapter, FavoriteVideoAdapter, LiveHouseAdapter, InviteFriendsAdapter and probably more. The build probably already includes NineOldAndroids, but I still need to confirm that. A test should bind a news item with a top image in night mode and check that its alpha is 0.7. It should then rebind the same holder in day mode and check that the alpha is back to 1.0.